The 4x1 forecast widget provider fills six day slots with nearly identical blocks of code. Each block wraps forecast lookups in extra parentheses, for example around `getMaxTemp()`, `getMinTemp()` and the `get(i)` call before `getDay().getIcon()`. The wrapping does nothing, but it makes long, repetitive lines harder to read and review. The wanted outcome is cleaner expressions in all six slots, with exactly the same widget behaviour: the same day names, the same rounded max/min temperatures in the chosen unit, the same "--" placeholders and the same icons.

Each slot in this method reads one entry of `dailyForecasts.getDays()`. The max and min temperatures are only read when non-null. `isUintC` picks `getValueUnitC()` or `getValueUnitF()`, and the value is rounded with `Math.round` and given a degree sign. The slot then sets its day-of-week text from `DateTimeUtils.getDayOfWeek`, the combined "max/min" text, and an icon resource from `WeatherUtils.getIconWeather(mContext, ..., false)`. Between slots, `maxTempText` and `minTempText` go back to "--". Everything sits inside a try whose catch only logs, so slots filled before a failure still get pushed.

The problem is purely about reading the code. Expressions such as `(dailyForecasts.getDays().get(1).getMaxTemp()).getValueUnitC()` and `(dailyForecasts.getDays().get(3)).getDay().getIcon()` put parentheses around a method call result before the next member access. In Java, member access chains left to right, so these parentheses change neither evaluation order nor meaning. They add noise across the six copies, and the icon lines are worse because the parenthesised group is split over two lines.

The code invites a bigger refactor. The six blocks differ only in the index and the `R.id` suffixes, so a loop over parallel id arrays, or a helper that formats one temperature, would shrink the method a lot. I am choosing not to do that now. I want this edit to be mechanical, so a reviewer can confirm at a glance that no logic moved. A loop would touch the reset points, the order of `RemoteViews` calls and how a mid-way exception leaves the later slots. Those deserve their own careful change. Here I only remove the redundant grouping in every temperature and icon expression, for all six indices, and leave the line structure as it is.

The edge cases should come out the same, and I will check them rather than assume it. The null guards on `getMaxTemp()` and `getMinTemp()` are untouched, so a missing temperature still shows "--". The resets to "--" stay between slots, so a missing temperature still cannot carry over from the previous slot. If `getDay()` returns null, `getIcon()` still throws a NullPointerException at the same point. If fewer entries exist than a slot asks for, `get(i)` still throws. Both cases reach the same catch, which only logs. The unit branch still depends only on `isUintC`, and the `"" + Math.round(...) + "\u00B0"` formatting is unchanged.

Nothing outside this file needs to change. The methods called are the same ones with the same receivers, and no signatures are involved. I should still make sure the project compiles cleanly after the edit. A misplaced closing parenthesis in one of the twenty-four temperature lines or six icon calls is the realistic risk with this kind of edit.

A test should pin the rendered output, not the source shape. Given a forecast with six days, the widget should show the same day names, the same "max/min" strings in both Celsius and Fahrenheit modes, and the same icon resources as before. A day with a null max or min temperature should show "--" for that value and should not show the previous slot's value. A forecast whose `getDay()` is null partway through should still leave the earlier slots filled, with the exception only logged.